When a friend shares a place in chat, the conversation should show it as a location bubble with the place name and address. Tapping that bubble should open a full preview of the place in place of the chat. Today a shared location doesn't come through as a usable bubble that a user can read and open.

A LOCATION message carries its place as JSON in the content field, holding lat, lng, name and address. The chat needs to parse that JSON into a small value type, and the bubble then displays the name and the address. The bubble has to expose a click action. Tapping it should replace the chat with a preview screen that mentions 高德地图 and still shows the name and address. Rendering the raw JSON as text, or opening an external app, would not fit this flow. I'm also changing the tint of the burn-after-read fire icon from colors.accent to colors.primary. The navigation and preview wiring elsewhere still needs a check.

The test should use a friend-sent LOCATION payload and check a few things. The chat must show 外滩酒吧 and 中山东一路18号. Tapping the clickable node labelled 外滩酒吧 must open a screen containing 高德地图. That screen must have no text input, which proves the chat's composer is gone. The name and address must still be visible there. The test checks the click action through semantics, so it doesn't depend on the exact visual layout.